Deleting a saved word from the personal word bank is done in several places: the delete and edit actions in the word bank dialog, the all-words dialog, and the alarm card's save toggle. Each one carries its own copy of the same regular-expression removal. When one copy drifts, a delete could behave differently depending on where it starts. For example, it might drop a longer word that shares an ending, or leave the bank misaligned. We want one consistent removal rule used everywhere, with no change to what users see.

The bank is stored under "MyWordBank" as one string of four-field records, each field ended by "●". To remove a record, every caller today runs replaceAll with a negative lookbehind "(?<![^●])" before a Pattern.quote of "word●desc●type●extra●". That lookbehind matches only where the record starts the string or follows a "●". So a longer word ending in the same text stays, and every identical copy is removed, not just the first. This expression appears three times in MyWordBankFragment (delete, edit-then-prepend, and a second delete path). It also appears in AllWordBankFragment and in AlarmReceiver. Five hand-written copies of a subtle regex is the real problem.

I'll add a static helper to CommonOperation, which the screens and receivers already share. It takes the bank and the record string and returns the result of the same replaceAll, with Pattern imported there. I'm keeping the lookbehind exactly as it is rather than switching to something like split-and-rebuild. That way behavior stays identical, including removing duplicates and leaving untouched any text that doesn't split cleanly. The callers still build the record string themselves, extra field included, because the extra field is part of the match and AlarmReceiver already passes a prebuilt deleteword. In the edit path, the edited record is still prepended with an empty extra field after the removal.

Every call site has to switch over, or the point is lost. A test of the helper should check four things. A record at the very start is removed. A record after "●" is removed. "longword●…" survives when "word●…" is removed. All duplicate copies go. It should also show that regex metacharacters in a word are treated literally.